Dialog types are compared as bare integers (10, 20, 30, 40, 50, 60) in the dialog wrapper and in the web dialog provider. Readers have to guess what each number means, and nothing keeps the two places in step. The codes should be referenced by meaningful names shared across modules. Behaviour must stay exactly the same.

In UIDialogWrapper, when no data is set, a switch on dialogType picks the data class. For 10, 20, 30 and 40 it builds a UIMessageDialogWrapperData. For 50 it builds a UIChooseDialogWrapperData, for 60 a UIContainerDialogWrapperData, and anything else falls to the default. IscUIDialogProvider repeats the same numbers in several if-checks, and one comment there has to explain that 50 means the choose dialog. I'll add named codes to com.fennoria.soz.ui.Constants, since both modules already depend on the ui package: info, question, warning, error, choose and container. An enum is an option, but getDialogType returns an int that is used directly, so an enum would touch far more code.

The switch labels need compile-time constants. The new fields must therefore be static final ints with literal values, or the switch won't compile. Each name has to map to its old number exactly: question to 20, warning to 30, error to 40. Otherwise message dialogs quietly take the wrong branch. In the provider, the info/warning/error branch still leaves out question (20), and I keep that as it is. A test should build a wrapper for each type and check which data class it gets, with an unknown type still reaching the default.